Every backend-driven Robolectric test class repeats the same setup: pick a free port once per class and point the app at it, start a fresh BackendServer before each test, and stop it afterwards. This copied boilerplate is easy to get subtly wrong when a new test class is added. Each test class should instead declare its backend in one place.

Today each test class holds a static port and a BackendServer field. A @BeforeClass method calls TestBackend.pointTheAppAtAFreePort(). A @Before method builds new BackendServer(port, 3_600_000), and an @After method calls backend.stop(). The same block is copied into LevelTestActivityTest, AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest, RatingsRepositoryTest and probably others. I will move this into JUnit rules inside TestBackend. A class-level Port rule picks the port and points the app at it. A per-test Server rule takes that Port and starts and stops the server around each test. I am using rules rather than a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class), and rules compose without forcing an inheritance chain.

The ordering has to stay the same. The port must be fixed once per class, before any server starts. The server must be created fresh per test, with the same 3_600_000 argument, and stopped even when a test fails, which a rule's finally block gives for free. Some tests probably refer to the `backend` field directly, so I will keep that field name. The old imports for BackendServer and the Before, After and BeforeClass annotations go away in each class. The existing tests running unchanged is the check that the rule wiring behaves like the old hooks.